The activity and listener classes won't build. They import java.lang.invoke.LambdaForm$Hidden, which is a JDK-internal annotation not available to app code on Android. Clicking a user now needs to go through the author-click handler. The build has to pass and the behaviour has to stay the same.

FreshUserClickListener holds a FreshActivity and one UserInfo. On each click it passes that same reference and the view to activity.onUserClick. Like the runnables and click listeners around it, its overridden method carries @LambdaForm$Hidden and imports java.lang.invoke.LambdaForm$Hidden. That annotation is internal JDK machinery, not something an Android app should reference. I don't want to make it resolve or add a stub for it. I'm dropping the annotation and its import here and in every sibling class: the Fresh*, Shop*, SearchBase*, DraftBox*, Feature*, SearchPoi and ErrReport runnables, the Shop click listeners and the adapter refresh tasks. The run and onClick bodies stay exactly as they are.

The user-click handler is now called onAuthorClick. This listener and VideoDetailUserClickListener both switch to it, and the class comment follows. I still need to check that FreshActivity actually declares onAuthorClick(UserInfo, View), and that no other caller still uses onUserClick. A test should confirm that one click hands the bound UserInfo and the clicked view to onAuthorClick. It should also confirm that each runnable still calls its single target method.